Clearing an access key on a component after it has rendered sends a tracked change for "accessKey" whose value is the NUL character, where "no access key" is what is meant. The output label, select, boolean checkbox/radio, command and input text renderers all have this problem. Clearing the key should be sent as removing the attribute, so the client stops showing a NUL key.

In the output label renderer, accessKey is a primitive char and is compared directly between oldcp and newcp. When it differs, the code always passes Character.toString(newcp.accessKey) to Util.writeTrackedChange. A char has no null, so 0 probably stands for "no access key", and clearing the key turns into the string "\u0000". I plan to pass null when newcp.accessKey == 0 and keep the character otherwise. Util.writeTrackedChange probably treats a null value as a removal, which I still need to confirm. I prefer this to skipping the write, because a skipped write would leave the old key on the client.

The same pattern, `Character.toString(newcp.accessKey)` in the tracked-changes path, appears in the other renderers listed in the task, and they all get the same guard. Where an access key is set for the first time, the existing output does not change. A test should cover going from a set key to 0 and check that the tracked change has no NUL value and follows the attribute-removal form. It should also check that going from one key to another still writes the new character.